UI tests tap and click views through performClick, which fires even when the view is hidden or has zero size, so a test can pass where a real user could not tap. Every test tap should fail unless the view is shown and actually has room.

Steps.tap now sleeps, idles the main looper, then calls performClick and settles. performClick fires whether or not the view is visible or laid out. One test class has a private helper that checks isShown and non-zero width and height before tapping. Another test asserts card size by hand before a row click. The rest of the tests check nothing. I want that check in the shared Steps class, run inside tap itself, so no caller can skip it. I make it a static helper that returns the view, so the row-click helper in JobScreens can wrap its performClick with it too. The old helper asserted visibility and size separately. I put them in one AssertionError that says "not shown" and the width x height, which explains most failures.

Edge cases: a view with no id would make getResourceEntryName throw, so I fall back to toString for ids that are not positive. The check runs after the looper idles, so layout has already happened.

Once this is in, the per-test copies can go. Some P7 rows probably hide ly_xiugai and ly_xiajia until ly_state is tapped, so those tests need that extra tap first. The tests should show that a hidden or zero-size target fails loudly.